The account details screen no longer matches the code it depends on. The included contact field layout now exposes its text input layout under a different binding name, and the shared error handler's `showError` no longer accepts the named arguments this screen passes, so the screen probably no longer compiles. Bring it back in line with both so it builds and behaves exactly as before. First, last and company name hints still appear, and company name shows only for commercial customers. Email errors still appear inline, and failed account edits can still be retried or dismissed as they are today.

Today the fragment fills the contact info block by reaching into each included field (`firstName`, `lastName`, `companyName`, `deliveryEmail`) through `rootLayout`. It uses that to set the hint, set `boxBackgroundMode` to `BOX_BACKGROUND_NONE`, toggle company name visibility on `state.isCommercialCustomer`, and set or clear the email error. The included contact field now exposes its `TextInputLayout` as `contactLayout`, so every one of those references points at something the binding probably no longer generates. The `contactText` accesses are unaffected and stay as they are.

The second break is in error reporting. The edit-account error branch calls `errorHandler.showError` with named arguments: `showMessage`, `shouldRetry`, `onRetry` and `shouldDismiss`. Other callers across the app use different names for what look like the same switches, such as `useServerErrorMessage`, `showRetry`, `canShowMessage` and `isIndefinite`. The handler now appears to take a fixed positional shape: view, message, throwable, four booleans, then a trailing lambda. The neighbouring fragments I am updating alongside this one map consistently onto it. The first boolean shows the message, the third enables retry, and the fourth makes the error dismissible. The second is false everywhere I am touching, so I pass false without assigning it a meaning.

I could try to add named-argument overloads back to the handler. But the other screens are already moving to the positional form, and a second style would bring back the naming drift that caused this. So I follow the positional form and translate each branch carefully. `GeneralRestError` and `NoInternetException` become message on, retry on and dismiss off, with the retry lambda still calling `viewModel.editAccount(accountUpdate)` as a trailing lambda. `AccountResetPasswordRestError` becomes message on and dismiss on, and the `else` branch becomes message off and dismiss on. These two take an empty lambda because the parameter is now required. `InvalidEmailException` keeps routing to `showEmailError` and never touches the handler.

The edge cases are mostly about preserving behaviour. In the `else` branch the old call left `showMessage` at its default, and I map that to false. That keeps it off only if the default was false, which I still need to confirm in the handler. The same applies to the reset-password branch's implicit retry default, which I take as false. The text watcher that clears the email error on typing must target the renamed layout too. Otherwise the inline error would never clear, and `refreshSaveButton` would still run after a stale error.

Beyond this fragment, the payment screens reference `creditCardItems` and `bankAccountItems`, which are moving to `...ItemsLayout` names, and other error-handler callers are switching to the positional call. Any layout or test that uses the old `rootLayout` id for the contact field still needs a look.

A test should pin down the following. The first, last and company name hints are set from the right string resources. Company name is visible only for commercial customers. An invalid email shows the error on the delivery email field, and typing clears it. A `GeneralRestError` or no-internet failure offers a retry that calls `editAccount` again with the same update. The reset-password and generic failures show a dismissible error with no retry.